The payment confirmation sheet shows the wrong payment options. Dividend and balance payments are selectable only when the user cannot afford the total, and are greyed out when they can. Alipay is always disabled. Each option should be usable exactly when it can actually pay, so users can complete purchases. The error toast here should also reset the view model's state when it goes away.

In PaymentConfirmBottomSheet, the DIVIDEND_VALUE and BALANCE items set `enabled` to `dividendValue < totalAmount` and `balance < totalAmount`. That is inverted. The subtitle text already shows "额度不足" for the shortfall case, so the enabled flag should be its complement, `>= totalAmount`. That keeps exact-equality balances payable. ALIPAY is hard-coded to `enabled = false`, and I'll turn it on. I'm keeping the existing comparison expressions rather than reworking the subtitle logic. The fix is only the sign and the literal.

The toast call passes `onTimeout`. The other showAutoDismissToast callers are also moving to a single `onDismiss` name, so I'll use that here and keep `viewModel.reState()` as the callback. PaymentModalBottomSheet has the same inverted `<` checks and the same disabled Alipay literal, so it needs the same fix to keep both sheets consistent.

A test should check three things:
- With balance equal to, above, and below the total, each item's enabled state matches affordability.
- Alipay is always selectable.
- reState runs after the error toast is dismissed.